Calling setTabMargin on the horizontal tab view has no visible effect. The value is stored, but tabs keep the margin chosen at construction time. Callers who set a custom tab spacing expect it to apply to the tabs that are laid out afterwards.

Right now mTabMargins is only read in the constructor to build mDefaultTabLayoutParams. The field comment says as much: setTabMargin does not change those params. So setTabMargin just overwrites the int, and the shared layout params that tabs are probably added with keep the old horizontal margins. The simplest fix is to write through to mDefaultTabLayoutParams in setTabMargin, setting left and right to the new value and top and bottom to 0. That mirrors how the value is treated as raw pixels on both sides. I'd rather do this than rebuild the params object, since other code may hold the same reference. I also need to update the field comment so it no longer says the setter is ignored.

One edge case is tabs that already exist. I'd need to check whether they share the params instance and whether a requestLayout is needed for them to move. Otherwise the change only affects tabs added later. A test should call setTabMargin and then add tabs, and assert that each tab's layout params have left and right margins equal to the new value.